When subscriptions are filtered to untagged podcasts and sorted manually, the list ignores the order the user set. Untagged podcasts should appear in their manual order, as they already do under "all tags". Today the manual sort looks like it does nothing for untagged podcasts, and ties come back in no fixed order.

Right now the BY_MANUAL branch orders by Pod_R6.showOrder only when tagId is TagFilter.AllTags.code. Every other tag mode, Untagged included, orders by PodTags_R4.tagShowOrder. For untagged podcasts the left outer join leaves no PodTags_R4 row, and the filter keeps only rows where tagUUID is null. That means tagShowOrder is NULL on every row that survives. Sorting by it does nothing, and the order is effectively arbitrary. Untagged podcasts have no per-tag order at all, so their own showOrder is the only meaningful key. I am adding the Untagged code to the AllTags condition instead of putting a COALESCE into the tagShowOrder expression. That keeps the single-tag path unchanged.

The hand-written untagged queries in PodDaoImpl have the same flaw. They follow pinTopOrder with tagShowOrder, so they need to switch to Pod_R6.showOrder as well, and the comment there needs updating. The test should save two untagged, subscribed podcasts with showOrder values 2 and 1. It should then call getPodcastsForTag with Untagged and BY_MANUAL in ascending order, and assert that the lower showOrder comes first.